Several distance-target and search models have had their parameters renamed. The picker interactor still passes the old names, so it no longer compiles against them: `name`/`cityName` on the single-location targets, `cityId` on the picker's Poi item, and `target` when setting distance filter params. The picker should build and behave exactly as it does now, with every named argument matching the current declarations.

Right now `DistanceTargetPickerInteractor` builds `SearchPoint` targets with `name = destinationData.destinationName`. It builds `CityCenter` with `cityName`, creates the metro `Poi` item with `cityId`, and calls `filters.distanceFilter.setParams(target = ...)`. The constructors and the setter now use `locationName`, `locationId` and `distanceTarget`. `DestinationData` also exposes `locationName` instead of `destinationName`. Other callers are already moving: the card interactor passes `rawDistance`/`distanceTarget` to `setParams`, and the hotel list view passes `locationId`. So the fix here is to rename the named arguments, not to add adapters or keep the old names as aliases.

None of the logic changes. `cityName` stays nullable through `takeIf { showCityName }`. The metro target keeps category "metro_station". The distance filter is still updated on every pick, before the sort check. I should grep for any other callers of these constructors that still use the old names. A test should check three things. A search point's name comes from `DestinationData.locationName`. The city-center name is null when `showCityName` is false. Applying a target stores it in the distance filter params.